Several Robolectric tests wait for background work by hand-rolling the same loop: idle the main looper, sleep, and stop at a wall-clock deadline. The cleaner tests and the push-message test each carry their own copy with different timeouts and sleep intervals. If the deadline passes, the loop just falls through and the failure surfaces later as a confusing assertion. The waiting should be consistent across these tests and easy to read. Separately, the junk-apps test only checks the case where thirty or more system apps exist. It should also cover the case where fewer than thirty are eligible.

Today the cleaner tests wait in two places. The scan helper takes an already built activity and loops until the tvSelected text starts with "Selected" or 20000 ms pass. Each pass idles the main looper, records the tvSelected and tvJunkSize text into a seen list, and sleeps 10 ms. After the loop it idles once more. A separate open helper wraps it around building the activity. The junk-apps test has its own loop with a 10000 ms deadline, waiting for the getJunkApps callback to set found. The push receiver test has a third copy with a 20000 ms deadline and 20 ms sleeps, waiting for the WorkManager job to reach SUCCEEDED.

The real problem is duplication plus silent timeouts. None of these loops fails when the deadline expires. In the junk-apps test that shows up as a null dereference on found. In the scan case it shows up as whatever assertion happens to run next. I want one shared helper in the test root package, idleUntil, that takes a condition lambda. It idles the main looper between checks and fails with a clear message if the condition never holds. Each test then states only what it is waiting for.

For the cleaner scan, the condition lambda can record into seen and then return whether the text starts with "Selected". That keeps the scanShowsAppsAndJunk check on intermediate "Scanning …|" states working. Since every caller of scan built a fresh activity, I'll fold the building into open and give it the optional seen parameter. scanShowsAppsAndJunk can then just call open(seen). The old code idled once more after the loop. I need to confirm that idleUntil leaves the looper drained, or that nothing after open depends on that extra pass. Otherwise the adapter's sectionFileSizes could be read before a pending post runs.

For the junk-apps test, I'll pull the wait into a junkApps function that returns the info strings. That lets me call it twice. The first call keeps the existing checks: thirty distinct entries, all of them in systemDirs. Then I remove system.app30 through system.app32 through the shadow package manager and call it again. The result should equal the first 29 of systemDirs as a set. That pins down the "up to" part of the rule: with fewer candidates, the function returns all of them, not a padded or empty list. I compare sets because ordering isn't what this test is about. shadowOf stays imported for removePackage. The Looper import and the unused assertFalse import can go.

The push test gets the same treatment. Its condition is the single work item being SUCCEEDED, and the existing assertEquals afterwards still gives a precise failure message. That file can drop its Looper and shadowOf imports.

The tests should keep covering what they cover now: intermediate scanning text, final junk sizes, and completed work. On top of that, they should cover the under-thirty case for getJunkApps. A stalled condition should now fail fast with a clear message instead of a misleading later assertion.